Three faults in the MQ backend need fixing, with tests to pin each one down. When the queue manager sends back the reply to a client's put, the client cannot match it, because the reply's correlId is not the msgId that vBank returned in its PUT_REPLY. A frame the decoder cannot read leaves its leftover bytes on the connection, so later frames go wrong and a following commit gets no answer. The initial data vBank sends back puts the receiver SSL key reset count in the wrong place. Clients should match replies, survive a bad frame and read the right count.

Right now MQMessageDecoder.decode reads the header and dispatches by segment type, then skips whatever is left in the buffer. The skip only runs when decoding returns normally. When the header decoder refuses a frame, or an unknown segment type throws, the unread bytes stay in the cumulation, so the next frame is decoded from the wrong offset. I am moving the skip into a finally block. The frame then always counts as consumed, and ByteToMessageDecoder still rethrows the failure as a DecoderException.

For the reply, the queue manager's async message reaches the client through MQServiceResponseDecoder. MQClientHandler has a branch that overwrites the msgId, but probably nothing reaches it. I will correct its comment instead of relying on it. In the response decoder I set the descriptor's correlId from the stored MQServiceRequest's matchCordId, so a real reply is matched the same way as a stubbed one. In MQInitialData, reserved2 is written as a byte and a padding byte follows sslKeyRst. That shifts the count by one byte. It should be a short before the int, with no trailing pad.

Tests should pin each fix. The async test keeps the msgId taken from the PUT_REPLY and asserts that the 24 bytes at the descriptor's correlId offset equal it. A new test sends three frames in a row. The first is a commit whose struct id has its fourth byte changed to 'X'. The second has segment type 0x7F. The third is a normal commit, and it must get a 0x9A answer. In the initial data test, the SSL key reset count goes from zero to 5. A zero count would look the same even if it sat one byte off, so a nonzero value is needed to catch a misplaced field.